Folder names, broadcast actions and request codes are spread across the app as bare literals like "Pri_aud", "22" or 43. Their meaning is unclear, and one typo silently breaks a sender or receiver pairing. Each value should live in one named, shared place so every use refers to the same definition.

In MoveMusicsToPrivateFolder, the private audio directory is fetched in two places with context.getExternalFilesDir("Pri_aud"). One is the target when moving into private storage, the other the source when moving out. If one string drifts, files moved in are never found on the way back. The same pattern shows up elsewhere: broadcasts send "22" to refresh lists, "11", "12" and "17" to kill services and the app, and request code 43 checks for a storage grant. I am pointing all of these at named entries in the shared CONTRACT object, with PRIVATE_FOLDER_AUDIO for this file.

The underlying values have to stay exactly the same. Otherwise existing private files and registered receivers stop matching. So this is a rename of references only, not a behaviour change. Senders and IntentFilters need to switch together, and every file that uses CONTRACT from outside its package needs its import. A test should confirm PRIVATE_FOLDER_AUDIO still resolves to the same directory as before, and that a move-in followed by a move-out round-trips a file.